In the promotions list, a promotion that has not started yet shows "activa" instead of its date range whenever its start and end fall on the same day number of different months, for example the 1st of one month through the 1st of the next. Such upcoming promotions should show the from/to dates. Only one that truly starts and ends on the same day should read "activa".

In PromosFragment's adapter, the not-started branch decides between "activa" and a from/to range. It compares only Calendar.DAY_OF_MONTH of entireDayStart and entireDayEnd. Any promotion whose start and end share a day number in different months or years therefore collapses to "activa". The intent is "same calendar day", so I will compare YEAR and DAY_OF_YEAR together. Comparing DAY_OF_YEAR alone would still confuse the same date in different years, which is why YEAR is needed too. Comparing full millis would be wrong, since the values may carry different times within the day. I will correct the comment to match.

A test should create an upcoming promotion from the 1st of a month two months ahead to the 1st of the following month, through the test server's date setter. It should assert the row reads "Del 1/<mon> al 1/<mon>" using the default locale's short month names. Collecting the row's view holder can be pulled out of the existing tap helper so the test can read the dates text.